ZaltaRoManageFragment still binds through a binding class named after the old "tour plan" feature, while the fragment and its view models all use the ZaltaRo naming. The binding should follow the ZaltaRo naming too, so the fragment reads consistently and the leftover tour-plan name stops misleading readers.

Right now the fragment imports TourPlanManageFragmentBinding and stores it in its binding field. Everything around that field already uses ZaltaRo types: ZaltaRoFormViewModel, ZaltaRoStartPointViewModel and ZaltaRoListViewModel. A ZaltaRo-named binding class in app.binding exposes the same members the screen needs. Those are btnSave and three SpinnerLayoutBinding includes: layoutShift, layoutSolteTor and layoutTourType. It also has setters for the form and start-point view models. So I only need to switch the import and the field type, and the fragment body should keep working.

The new binding's doc comment still points at layout/tour_plan_manage_fragment.xml, so I am leaving the layout resource alone. Wherever the fragment inflates the binding probably needs a look, to make sure it produces the new type. I also need to search for any remaining references to TourPlanManageFragmentBinding elsewhere in the project. A test should check that the fragment inflates and that the save button and the three spinner includes are bound.